Several source and test files refer to classes by their fully qualified names inline (for example lib.billing.store.AccountManager in the login test) when an import would do. This clutters the code and is inconsistent with the rest. The wanted outcome: these references read as plain simple names, with behaviour unchanged.

In LoginTest, the test aStorePurchaseIsReportedToTheServiceAtLogin calls lib.billing.store.AccountManager.getInstance().markBought(...) with the full package path written inline. The same habit shows up elsewhere, such as in RestorePurchasesTask, in P4PActivity with PdfSettings.Starter, InappMessageManager and Intent, and in the StandIn helper. Nothing is broken. It is only noise that makes the lines long and harder to scan. I add a regular import for AccountManager and use the simple name at the call site. The placement follows the file's existing grouping after the java.* imports.

Before relying on the short name, I should check that no other AccountManager is already imported or in the same package of this test, because a clash would either stop compilation or quietly bind to the wrong class. android.accounts.AccountManager is the obvious candidate to look for. This is purely a compile-time tidy, so no new test is needed. The existing login test still passing is the check.